When I comment on a feed post after scrolling the find list, the comment can land on a different post or go missing, because it follows whichever row is reusing the view. A new comment should always appear under the post it was written for.

Today addCommentItem looks up holderMap.get(position) and appends the map to that holder's nested adapter. holderMap records the holder last bound at each position, but RecyclerView recycles holders. Once the list scrolls, the holder stored for a position may be showing another row, so the comment gets added to the wrong nested list. If no holder was ever recorded for that position, the call throws a null pointer exception. The real data is the row's "comments" list in mList, so I append the map there. notifyItemChanged(position+1, "changed") then rebinds the row from that list. I am not patching holderMap, because no holder reference stays valid across recycling.

The cast to List<Map<String,String>> assumes every row carries a "comments" list. That probably holds, but the feed parsing still needs a check. The comments on holderMap and addCommentItem need updating too. A test should open the comment panel on one row, scroll until its holder is recycled, send a comment, and check that the text shows up under the original row.